The image picker adapter used on the post/issue screen calls the RecyclerView API through short, unclear names: `e()` to refresh the list and `holder.a` for the row view. This makes the code hard to read and review. The adapter should use the standard RecyclerView names, with no change in behaviour.

After trimming the list to nine entries when it holds ten, the adapter refreshes by calling `e()`. In the bind method it attaches listeners to `holder.a`. In context these look like `notifyDataSetChanged()` and `holder.itemView`. The cryptic names hide the intent, and they break if the support-library binding these names resolve to ever changes. I am renaming them to the standard names. I am not adding wrapper methods on `BaseRecyclerAdapter`, because that would keep the indirection the readable API removes. FolderAdapter gets the same treatment, including its `a()` and `b()` overrides and its `c()` call, and other adapters probably need a look too.

The recycled-holder logic has to stay exactly as it is. On the "add_pic" tile I still clear the touch listener before setting the click listener, and on image tiles I clear the click listener before setting the touch listener. Otherwise reused views keep stale handlers. A test should bind an add tile and then an image tile to the same holder, and check that the add tile's click listener fires only on the add tile. It should also check that the list refreshes after the size is capped.